The SMS preview dialog for box booking and cancellation messages breaks when the screen is recreated, for example on rotation. The title and content should survive the rebuild, so a user who rotates mid-view still sees the same message text.

ShowMessageDialog keeps its title and content in final fields that only the three-argument constructor sets. When the activity is recreated, the fragment manager restores the DialogFragment by calling a no-argument constructor, and this class does not have one. Even with one, those fields would come back empty. So the message text does not survive a rotation. The fix is the standard one: add an empty public constructor and have the existing constructor put title and content into an arguments Bundle. onCreateView then reads both back from getArguments(). I keep the existing constructor's signature, including the unused Context, so callers don't change. A static factory would also work, but it would mean touching every call site for no gain here.

BoxBottomDialog has the same flaw and gets the same treatment for its kind value. Its selection callback can't be restored after a rebuild, so that sheet should close itself on recreate instead of sitting there uselessly. A test should open the cancellation message on the order details screen, recreate the activity, and assert that tv_content still holds the full cancellation text.